The script listener classes no longer match the grammar. The base listener and the listener interface still use method names and context types from older rule names such as translatecamera, scalecamera, followobject, dialogue, narration, sound, music, choice and result. The parser now has pancamera, panparallax, focus, actortext, screentext, playsound, musiccommand, label, text and others. Because rule events are delivered by matching each rule's name to a listener method, a mismatched name means that listener is silently never called. Every rule's enter and exit should reach the listener under a name derived from its rule name.

Right now the base listener's methods use camel-cased names such as enterActorInit, enterSceneCommand and enterTranslateCamera. They take context types like TranslatecameraContext, ScalecameraContext, FollowobjectContext, DialogueContext, NarrationContext, SoundContext, MusicContext, ChoiceContext and ResultContext. These names follow an older set of grammar rules. The rule names in the parser, which the interface's own Javadoc already cites for entries like actorinit and scenecommand, are all lowercase single words. Several rules are also named differently now: pancamera, panparallax, focus, flip, playanimation, move, delay, position, actortext, screentext, playsound, musiccommand, label and text.

What makes this more than cosmetic is how events are delivered. The rule context base class looks up the rule's name in ScriptParser.ruleNames. It uppercases only the first character and prefixes "enter" or "exit". It then asks ScriptListener for a public method with that exact name whose parameter is exactly the context's runtime class. A NoSuchMethodException is swallowed on purpose, so a rule with no method is simply not reported. That means enterActorInit will never match "enterActorinit", and enterMultipleCommands will never match "enterMultiplecommands". The walk would run to completion while every override in a subclass stayed silent, and nothing would say why. The old context type names also probably no longer exist in the parser, so these methods likely fail to compile anyway.

The fix I'm choosing is to rename every listener method to exactly enter/exit plus the rule name with only its first letter capitalised, and to use the context class the parser now generates for that rule. I'm doing this in both the interface and the base listener, keeping them in step through @Override. The other option the code suggests is to make the dispatcher smarter, for example by case-insensitive lookup or a hand-kept mapping from rule names to methods. That would paper over the remaining renames like translatecamera to pancamera, which no casing rule can bridge. It would also add a second place that has to track the grammar. Deriving the name mechanically from the rule keeps a single source of truth.

There are edge cases. The lookup uses getClass() as the exact parameter type. If any rule ever gets labelled alternatives, its contexts will be subclasses and the lookup will miss them silently, so that is worth keeping in mind. Only the first character is uppercased, so the rest of each method name must stay lowercase exactly as in the grammar. I'm leaving the section of the base listener between the choice and result entries alone and still need to confirm it already matches its rule names. Because missing methods are ignored rather than reported, a typo anywhere here fails quietly.

Anything that extends the base listener or implements ScriptListener and overrides the old names needs updating. With @Override those classes will fail to compile, which helps find them. I'll still search for them, since an implementor without the annotation would just stop receiving events. The listener interface's Javadoc rule references should also be updated to the new rule names.

A test should parse a small script that exercises each rule. It should use a listener extending the base class that records every enter and exit call, and then assert that each expected rule name shows up. A cheaper structural test would loop over ScriptParser.ruleNames and check that ScriptListener declares both enter and exit methods under the derived names with the matching context class. That test would catch any future grammar rename that the listener misses, which the silent dispatcher never will.